The update flow in the login activity is hard to follow because the members it relies on carry meaningless names. The update page's callback class, the page-in-front field, the download task class and field, the task's state and file fields, the download handler, and the page-switching method all have names that say nothing about their job. Anyone reading the "update now" path can't tell what is reused, what is started, or where the file goes. I want these members renamed to say what they are, and every caller kept consistent, with behaviour unchanged.

Today, when the update page's "update now" button is clicked, onClick reads the version URL from DataManager and casts the callback to the activity's inner callback type. It requires that callback to be non-null and then looks at the activity's download task. If that task exists and its state field equals 10, it takes message 32 from the activity's handler, puts the task's file in obj and sends it, and the handler's 32 branch calls install on that file. Otherwise it makes a new task for the URL, shows a DownloadProgressFragment through the page-switching method, and runs the task on a new Thread. onResume also registers this fragment as the activity's current page. The logic is fine. The problem is that the names (frenchpractisehardliners, unbearablestear, accordinglypatch_3, disputepenetrate, electronicscluesphenodont, mugblind) hide all of it.

I'll rename at the declaration sites in HWLoginActivity and follow every reference: UpdatePageCallback, DownloadTask with state, downloadedFile and cancelled, downloadTask, downloadHandler, currentPage and showPage. I'm renaming rather than adding accessors or wrappers, because the fields are already public and used directly by several listeners, and a pure rename keeps behaviour identical. The other users have to move together. These are the exit dialog listener that marks a task cancelled in state 3 or 5, the register and send-code back listeners that reset the current page to the login panel, and DownloadProgressFragment's listener. Any further users still need a check so the build compiles.

The edge cases stay as they are: a null task or one in any state other than 10 is replaced, and a click after onDetach still throws from requireNonNull. A test should confirm that clicking with a state-10 task sends message 32 with that task's file, and that any other case starts a new task and shows the progress page.